When a model is read-only and someone tries to remove an element that has no category set, building the read-only error message fails with a null pointer error instead of reporting the read-only refusal. The removal should still be refused cleanly, with the message naming null for the missing category.

In the read-only branch of this removal check, readonlyCheckPassed is false unless skipReadonlyCheck is set or getEnclosingModel().isReadOnly() returns false. When it fails, the code builds a Status whose error message is formatted with getCategory().getFullyQualifiedName(). The comment above it openly says getCategory() is assumed to be non-null at that point, but nothing here enforces that. An element without a category therefore throws while the error is being built, and the caller never gets the read-only status.

I'll guard the call. If getCategory() returns null I pass null as the format argument, and otherwise I pass the fully qualified name as before. MessageFormat probably renders a null argument as the text "null", which is acceptable for this message. Throwing earlier or substituting a placeholder string would also work, but both would change behaviour beyond this one fix. I also need to update the comment so it no longer claims the category is assumed non-null. A test should set up a read-only model with a null category and check that a Status with one error message comes back and nothing throws. It should also check that the message with a category set stays the same.